On the cooperation detail screen and in the cooperation list, the house price shows the wrong unit and format. The property type no longer seems to be recognised, so every listing falls through to the default "元/平米·天" display. Sale-type listings should show a total in 元, rentals 元/月, type 5 元/平米, and types 9 and 10 元/平米·天. Both screens should again pick the price text by the listing's type, whatever form the type id now arrives in, and should not crash when it is missing.

Today the detail activity picks the price text by checking bean.getPv().getTypeid() against string literals with "4".equals(...), "7"/"8", "6", "5" and "10"/"9". Anything else goes to the final else, which formats getUnitPrice() with StringUtils.StringWan and the "元/平米·天" suffix. If getTypeid() returns a number, which is the likely case given the symptom, String.equals against a boxed number is always false. Every branch is then skipped and the default runs no matter what the type is. The code compiles without complaint, so the bug only shows up as wrong text on screen.

I could compare numerically, for example getTypeid() == 4, or switch on the value. If the getter returns a boxed Integer that can be null, though, that unboxing throws. Appending "" to the value turns it into its decimal string whether it is a String or a number. A null becomes "null", which matches no literal and lands in the default branch, so a missing type is handled as gracefully as before. It keeps every comparison in the same form with the least disruption. The branch bodies, the price parsing and the isNotEmpty guards stay as they are.

CooperationAdapter has the same chain of comparisons for the list rows and needs the same treatment, or the list and detail screens will disagree. Any other place that compares getTypeid() to a string literal probably needs a look as well. A test should fix the mapping: types 4 and 6 give the price times 10000 with "元", 7 and 8 give "元/月", 5 gives "元/平米", 9 and 10 give "元/平米·天", and a null or unknown type takes the default without throwing.